In the tracking consent settings, a screen reader announces each cookie switch with the opposite of what it shows. A switch that is drawn off and rejects its cookies is read as "accepted", and one that is on is read as "rejected". The click hints are swapped the same way: an on switch offers to select and an off switch offers to unselect. Users who rely on TalkBack can't tell what they are agreeing to. The announced state and the offered action should match each switch's visible state. A test should keep the off functional switch reading as rejected.

ExpandableOptionEntry passes four accessibility labels to its switch. Today stateLabelChecked is the title followed by a11y_tracking_cookie_state_rejected, and stateLabelUnChecked is the title followed by a11y_tracking_cookie_state_accepted. actionLabelChecked is a11y_click_select and actionLabelUnChecked is a11y_click_unselect. Each pair is the wrong way round. A checked switch means the cookies are accepted, so its state should read as accepted and its action should offer to unselect. An unchecked switch should read as rejected and offer to select. The fix is to swap both pairs. The switch's toggle behaviour and the title prefix stay as they are, so only what is announced changes.

The test class already has acceptAllInTheTrackingSettingsTurnsTheFunctionalSwitchOn. It starts Koin with fakes: mapToText echoes its first argument, so texts show up as their resource keys, and the locale is Germany. It then renders TrackingConsentScreenContent with the functional consent held in a remembered state that starts false. Its node lookup is a local function. It idles the main looper for 100 ms per try, up to 50 times, and scans every compose root's unmerged semantics tree. The new test needs that same setup and lookup. Copying about twenty lines would be wasteful, so I'll pull the setup into a private showTrackingSettings helper. I'll also lift node to a private member, and the existing test will call both. Its assertions stay unchanged. It matches the functional switch by a StateDescription that starts with "tracking_consent_functional" plus ToggleableState On. That prefix is the title, so the label swap doesn't affect it.

The new test, theTrackingSettingsFunctionalSwitchOffReadsAsRejected, renders the settings and leaves the switch at its initial off state. It finds the node whose state description starts with the functional title. It asserts that the full state description equals "tracking_consent_functional a11y_tracking_cookie_state_rejected". This relies on the fake mapper returning keys and on rememberLocalizedTextRes ending up as the key name. The existing test already relies on the same thing for "tracking_consent_button_all", so I expect it to hold. Still, the exact string needs a look at the first run.

I'm keeping the check to the off state because that is the screen's starting state and the one that was most misleading. It needs no interaction, so it is the most direct guard against the pair being swapped back. The on case is partly covered already, since accept-all must produce an On switch found by its title prefix. The action labels aren't pinned by a test. They are swapped alongside the state labels because both come from the same mistake.